In the exam exit-confirm dialog, showExitConfirmDialog tracks its boolean result in a mutable local that is set at the start and overwritten near the end. This obscures the simple contract: false only for a null paper, true otherwise. The method should state its result directly, with no change in behaviour.

Right now showExitConfirmDialog declares a local ret initialised to false, returns it when paper is null, and then assigns true to it after the dialog logic before returning it. The comment already spells out the contract: false for a null paper, true whether the dialog appears or the activity closes at once. The variable adds no information. A reader has to follow it to confirm it never holds anything else. I'll return the literal false in the null guard and the literal true at the end. I'm keeping the guard-clause structure rather than reshaping the branches, so the change stays small and plainly equivalent.

Behaviour stays the same. The stray fragmentActivity.getSupportFragmentManager() call whose result is discarded, and the showFragment path through ExitDialogFactory, are untouched. Callers depend only on the boolean, so nothing else needs to change. A test should pin down that a null paper returns false and a non-null paper returns true.